The QoS query string sends the user name raw under the "usr" key, unlike D, F, st and ci, which are URL-encoded. Names containing spaces, ampersands, equals signs or non-ASCII characters break or corrupt the reported query. The user name should be URL-encoded like the other free-text fields.

In buildQueryString, values go into a LinkedHashMap in insertion order. Only a few, such as D, F, st and ci, pass through urlEncode first, and the javadoc says the rest go in raw. userName is one of the raw ones, passed straight to putIfNotEmpty under "usr". A user name is free-form text, so an "&" or "=" in it would break the key/value structure, and spaces or multibyte characters would give a malformed URL. The fix is to wrap userName in urlEncode at the point where it is put, the same way the other encoded fields are handled. I also update the javadoc to list usr among the encoded keys.

One edge case is a null userName. putIfNotEmpty is probably meant to skip null or empty values, but urlEncode now runs before that check. I still need to confirm that urlEncode handles null (returning null or an empty string) rather than throwing. A test should cover a name with spaces, "&" and non-ASCII characters appearing encoded under usr. A second test should cover a null or empty name leaving out the usr key.